When AudioService creates the cast player from the main thread, the call can hang: it waits on the main thread for work that also needs the main thread. Creating the cast player must finish without freezing the app, and must still happen on the main thread.

CastPlayerCoroutine.invoke wraps the CastContext.getSharedInstance and CastPlayer construction in withContext(Dispatchers.Main), because both must be built on the main thread. AudioService runs this suspend function with runBlocking from the main thread. runBlocking blocks that thread while it waits for the coroutine. Dispatchers.Main always posts the block to the main looper, and the looper cannot run it while the thread is blocked, so the call deadlocks.

Dispatchers.Main.immediate runs the block in place when the caller is already on the main thread and only dispatches otherwise. That keeps the main-thread guarantee and removes the wait. Moving the call off the main thread is not an option, since CastContext requires the main thread. Changing AudioService so it stops using runBlocking would be a larger change, and whether that is practical there still needs a look. The try block and the null result on failure stay as they are. I am updating the KDoc so it explains why the immediate dispatcher is needed. A test should call invoke under runBlocking on the main looper and check that it returns instead of hanging.